The shared callback class a_2 names its two fields `a` and `b`. These names say nothing about what they hold, so anyone reading one of its seventeen or so branches has to keep in mind that `a` picks the branch and `b` is the screen or view the branch works on. The KDoc and inline comments use the same bare letters, which makes them hard to follow. The fields should have names that describe their roles, and the documentation should use those names. Behaviour stays the same. The sibling dispatch classes should follow one naming scheme so they read alike.

Today a_2 is a Function1 with two @JvmField properties, `b: Any?` and `a: Int`. invoke switches on `a`, and each branch casts `b` to a particular screen or component, such as RiveAnimationView, RemindMeBottomSheet, GenericFormBottomSheet, NewTicketActivity or ChatSDKMainActivityVM, before working on it. The else branch treats `b` as a PaymentGenericBottomSheet. The class KDoc already states the roles ("[a] selects the branch and [b] is the object the branch acts on"), but the names do not carry them. Every branch repeats `b as X` and `b.something`, which reads poorly, and comments like "Every value of a not matched above" are confusing because "a" reads as the English article.

My plan is to rename `a` to `kind` and `b` to `target`, keep the same constructor parameter order (target first, kind second), and leave every branch body as it is apart from the identifier. I picked `kind` and `target` because the sibling Runnable dispatchers p, o and k_2 are being renamed the same way, with `argument` as the third field where one exists. With one vocabulary across all of them, a reader who learns one class can read the others. I am not splitting the class into separate named callbacks or replacing the Int with an enum. Either would change construction sites and the class shape that callers depend on, and the need here is only readability. I am also keeping the positional order, because swapping it would stop existing call sites that pass an object and an Int from compiling.

The fields are @JvmField, so they are public fields under those exact names. Any Java or Kotlin code that reads `.a` or `.b` on an a_2 instance directly will stop compiling and must be updated. Constructor calls are positional and keep working. I still need to search the project for named-argument calls like `a_2(b = ..., a = ...)` and for field reads. Reflection-based lookups by field name matter too: the other files use LibraryInternals.get with string field names, and if anything looks up "a" or "b" on these dispatch classes that way, the failure would only show at runtime. That needs a look.

Within the file, the rename has to reach every use. That includes the local shadow `val detailedScratchCardActivityV2 = target`, the smart-cast statements like `target as GenericFormBottomSheet` that enable later member access, the nested listeners `DispatchingClickListener(target, 5)` and `Dining360ClickListener(0, iconData, target)`, and the Toast and ChatUiHelpers.showToast calls. Smart casts on a `val` @JvmField property keep working after the rename because the property stays a stable val in the same module. The KDoc and the comments in branch 0 and the else branch should mention `kind` and `target` so the documentation matches.

Edge cases don't change. A wrong `target` type still throws ClassCastException. Branch 0 still returns the result of setRiveFile while the others return Unit. Unmatched `kind` values still fall to the PaymentGenericBottomSheet branch. Branch 14 and 15 still tolerate a null target through the nullable cast.

For tests, this is a pure rename, so the useful checks are that the project compiles with no stale `.a` or `.b` references, and that a few branches still behave as before. For example, `a_2(bottomSheet, 4)` invoked with a ButtonData whose size is null should set size to "large" and leave type "outline" untouched. An unmatched kind with a null ActionItemData should do nothing. invoke should still return the setRiveFile result for kind 0.